The folder picker popup cannot be built or behave as intended with the current popup layer. Callers want to set it up fluently (layout, dim backdrop, open below the anchor, close on outside tap, back-key behaviour, data binding, listener, then show), but the layer lacks those calls. It can only place content at the target's top-left corner, never beneath it. Its listener also reports "shown" and "closed", while the listener contract should report "closing" and "closed". The popup should open under its anchor and notify at the right moments so the picker drops down and cleans up correctly.

Today PopupLayer positions its content by reading the target's on-screen location and setting leftMargin to at[0] plus offsetX and topMargin to at[1] plus offsetY, with gravity TOP|START. That always overlaps the target's top-left corner, which is fine for an overlay but wrong for a dropdown that should sit under the button that opened it. The only fluent setter beyond offsets is Oooo0 for the listener; everything else lives on the base class under unclear names (o00o0O, o00Oo0, OooO0o, OooO0oo, Oooo, the OooOOoo field), so callers building a popup have nothing readable to call.

I'll add a belowTarget flag, set by a popup() call, and add target.getHeight() to the top margin when it is set. The offsets stay applied on top, and the left margin stays the same, so existing callers that never call popup() keep their placement. I prefer a flag over baking the height into offsetY at the call site, because the target's height is only reliable at layout time, which is when this positioning code runs. The other new methods are thin wrappers: contentView delegates to o00o0O, dimBackground sets OooOOoo, cancelableOnTouchOutside calls o00Oo0, onBindData calls OooO0o, setFocusable calls OooO0oo for back-key handling, show calls Oooo, and addListener forwards to Oooo0. Each returns this where chaining makes sense.

The listener needs more care. The interface comment now describes OooO00o as "closing" and OooO0O0 as "after closed", but the layer currently fires OooO0O0 from Oooo0oO as a shown callback and OooO00o from Oooo00o as a closed callback. I'll stop overriding Oooo0oO. Instead I'll override Oooo00O, which is probably the hook for when dismissal starts, and fire OooO00o there, then fire OooO0O0 from Oooo00o. I still need to confirm against the base class that Oooo00O really runs at the start of closing. I also need to check every existing implementer of Oooo0, since swapping the meaning of the two methods silently changes their behaviour. The Javadoc on Oooo0 and the class comment need updating to match.

A test should open the layer with popup() on a target of known height and check that the content's topMargin equals the target's screen y plus its height plus offsetY. A second case without popup() should keep the old margin. Closing the layer should call OooO00o before OooO0O0, each once, and showing it should call neither.